When a Facebook login completes but the result carries no token, the login fragment's stored Facebook token is set to null. That throws away the token already saved in user preferences. The app should keep the saved token in that case so later Facebook-based registration or sign-in can still use it.

In the login completion callback of FacebookLoginHandler, I assign loginResult.data.token straight to registerFragment.facebookToken. Next I mark Facebook registration in userPrefs and then read userPrefs again. If the result's data has no token, the fragment field becomes null. That probably overwrites the token the app already holds in preferences, depending on what the code further down writes back.

My plan is a null check on the token. If the result has a token, it is used as before. If not, I fall back to userPrefs.getFacebookToken(). Making every downstream reader tolerate a null field would be a wider change than needed, so I am not doing that. One edge case remains: if both are null, the field is still null, as it is today. Callers of facebookToken still need checking. A test should cover a result with a null token and a stored token, and confirm the stored one is kept. It should also confirm that a non-null result token still wins.